The ad code refers to the Google Mobile Ads SDK and the base activity class through short, unclear identifiers instead of the library's documented classes and methods. Nobody can tell what a call does without guessing, and the code cannot be built or updated against the published SDK and AppCompat APIs. The interstitial manager should use the documented ad classes, callbacks and activity type. Ad behaviour must stay exactly as it is: caching, the loading dialog, the timeout, counter capping and the separate ad unit for the always-show path.

Today the interstitial manager keeps its cached ad in a field of type h2.a_2. It builds requests with new U1.g_2.a_2().g() and loads through a static h2.a_2.b(...) with an h2.b_2 callback whose a and b methods receive an l_2 error or the loaded ad. It attaches a k_2 callback through .c(...) and shows the ad through .e(activity). Initialisation goes through MobileAds.a with an a2.b_2 status, and every show method takes an f.b_2 activity. The logic itself is sound. The problem is that none of these names says what it is, so the class is hard to read and tied to identifiers that are not the SDK's public surface.

I can recover what each name means from how it is used. The call sites and argument shapes line up one-to-one with the documented API. The ad field type is InterstitialAd. Static b is load, .c is setFullScreenContentCallback and .e is show. The load callback is InterstitialAdLoadCallback, with a as onAdFailedToLoad and b as onAdLoaded. k_2 is FullScreenContentCallback, where b is onAdDismissedFullScreenContent, c with an error is onAdFailedToShowFullScreenContent, and e is onAdShowedFullScreenContent. The request builder chain is AdRequest.Builder().build(). l_2 is LoadAdError, and its c() feeds the failure log, so it is getMessage(). MobileAds.a is initialize with InitializationStatus, and f.b_2 is AppCompatActivity.

I could add a thin wrapper that hides the odd names, but that only puts an extra layer over code that should just speak the SDK's language. A direct rename keeps every branch, comment and control-flow decision exactly where it is. The @Override annotations on the anonymous callbacks help here. If I map a method to the wrong SDK name, the compiler rejects it instead of silently adding an unused method.

Some details must survive the rename untouched. In showInterstitial and showInterstitialCapped, the failure callbacks return early when timeoutRunnable != timeout, so an older load that timed out does not disturb a newer one. onAdLoaded removes the pending timeout. The ad is shown only when !timedOut and the runnable still matches. The timeout stays at 4000 ms. A cached ad is shown with the shared fullScreenCallback and then nulled, so it is never shown twice. The capped path sets the counter to 1 before showing a cached ad. showInterstitialAlways keeps its own StringRes.ad_inter_always unit, has no timeout, and dismisses the dialog in both callbacks. I must not change any of these conditions while renaming.

The parameter type change reaches beyond this class. Everything that passes an activity in must be an AppCompatActivity, so the screens that currently extend f.b_2 need to extend AppCompatActivity: SplashAct, MainAct, SettingsAct, HelpAct, ThemesAct and Language_selecter. ThemeAdapter holds an activity field of that type too. The banner loader uses the same request, size, listener and error types, so it should move to AdRequest, AdSize, AdListener and LoadAdError in the same pass. The keyboard service's speech listener uses another unclear base type, D1.a_2, which should become RecognitionListenerAdapter. I will also search the rest of the project for remaining uses of these identifiers.

The first check is a full build against the real SDK and AppCompat, which proves every override matches. Beyond that, a test with a fake or test ad unit should pin down the behaviour. A cached ad is shown immediately and cleared. A load that finishes after the timeout is cached but not shown. Dismissal reports true to the callback, and a failure to show reports false. Each method requests the ad unit string it used before.